The goods image on the distribution apply screen gets its 12dp rounded corner from a call that passes the whole-pixel integer result of SizeUtils.dp2px straight to ViewUtils.setRoundCorner. The radius should be passed in the float form the other round-corner callers in the app are moving to, so that all of them call setRoundCorner the same way.

In DistributionApplyActivity, once the preparation data arrives, the code loads goodsImage into ivGoodsImg and calls ViewUtils.setRoundCorner(mViewBind.ivGoodsImg, SizeUtils.dp2px(12f)). dp2px returns an Int. ViewUtils is getting a one-line Int overload that only does radius.toFloat() and forwards to the float version, so the float form is probably the main signature. Other callers are switching to an explicit .toFloat(): ActivityBannerAdapter, StoreRecommendGoodsAdapter, HomeFragment and StoreIndexFragment. I want this screen to match them rather than depend on the Int overload.

The fix is to convert explicitly at the call site: SizeUtils.dp2px(12f).toFloat(). Behaviour stays the same. The pixel value is still rounded to an integer by dp2px and then widened, so the corners look exactly as they do now. Nothing else in this file needs to change. A test or visual check should confirm that ivGoodsImg still shows 12dp corners.